The DalmeZo status mapper still uses the old names: the `DalmeZoStatus` contract type, the `sharedInstance` JSON helper and `fromDomainModel` on the entity content. Those names have been renamed elsewhere in the codebase, so this mapper no longer lines up with them and probably doesn't compile. It needs to follow the renamed API while keeping its storage behaviour and serialized output the same.

Right now `DalmeZoStatusMapper` builds its private Gson from `sharedInstance` by calling `newBuilder()` and registering `LocalDateTimeTypeAdapter` for `LocalDateTime`. `toEntity` takes a `DalmeZoStatus`, turns it into `DalmeZoStatusEntityContent` through `fromDomainModel`, serializes that to JSON and stores it along with the time and contract account number. `toDomain` parses the JSON back into content and returns a nullable `DalmeZoStatus`. The contract type is now `DalmeZoState`, the shared Gson is exposed as `GSON`, and the content factory is `fromDomain`, so this file has to follow those renames.

This is a pure rename. I'm not touching the builder chain, the type adapter, or the rule that only the content model gets serialized. I'll derive from `GSON` with `newBuilder()` rather than use it directly, because direct use would drop the `LocalDateTime` adapter. The same import swap is happening in `OfflineMeterReadingEntityMapper`, and other callers of `toEntity`/`toDomain` probably need the new type name too. A test should round-trip a `DalmeZoState` through `toEntity` and `toDomain` and check that the `LocalDateTime` fields and the JSON shape are unchanged, so rows already stored still parse.